The player hard-codes its free-play limit for non-member on-demand viewing as a local literal. Other parts of the player library that deal with the same limit can drift out of sync with it. The limit should come from one shared definition, so changing it once updates the player too.

Right now WLPlayer declares MAX_FREE_PLAY_TIME as the literal 180, commented as the free play time for non-members on demand. The player library already keeps shared values in PlayerContants, which has a MAX_FREE_TIME constant. So the same concept is defined in two places, and nothing forces them to agree. I'll keep the private MAX_FREE_PLAY_TIME field and set it from PlayerContants.MAX_FREE_TIME. That way every existing use inside WLPlayer stays as it is and only the source of the number changes. Replacing each use with the shared constant would touch more lines and gain nothing. This needs the import of PlayerContants from the contants package.

I still need to check that PlayerContants.MAX_FREE_TIME is an int and a compile-time constant, so the static final field stays a constant. I also need to check that it uses the same unit as the old 180 and what value it holds. If the value differs, the visible free-play length changes, and that should be a deliberate choice. A test should confirm that the player stops free playback at the shared value, not at a number kept separately.